The sync test in MainShellTest, which runs "since last sync" and then a full sync from the user panel's menu, is unreliable. It checks the progress snackbar by polling the view tree for a snackbar text view, first waiting for it to appear and then for it to go. A snackbar that is short-lived can slip between polls, so the check can time out or pass without having seen anything. The test should reliably confirm that each sync shows the "Syncing Data" snackbar exactly once and then dismisses it, and that the last-synced date moves forward.

For each of R.id.sync and R.id.sync_zero, the test waits until a snackbar_text view turns up somewhere under the decor view. It then waits for TsekApp.lastSyncedDate to pass its earlier value, and then waits up to 5000 for the view to disappear. Every step is a poll. If the sync finishes quickly, the snackbar can be added and removed between two polls, and the first wait never succeeds. Polling also cannot tell one snackbar from two, and it cannot show what text was displayed.

I want to record events instead of sampling state. The snackbar probably attaches under android.R.id.content, so I can set an OnHierarchyChangeListener on that ViewGroup. On each child added or removed, it looks for R.id.snackbar_text and appends "shown …" or "dismissed …" with its text to a list. I clear the list before each menu action. I then wait until the date has advanced and the list holds two entries, and assert it equals "shown Syncing Data", "dismissed Syncing Data". That fixes both order and count. This depends on the listener firing on the direct container. If the snackbar were parented lower down, no event would be recorded and the wait would time out, so that assumption needs a look. The text check also assumes the English string resource.

In the later begin-day test, sending the SETTINGS_UPDATED broadcast and then switching tabs immediately may race the receiver. I add a Shell.waitFor { true } so the looper gets a turn to deliver the broadcast before selecting bottom_home. This needs TextView and ViewGroup imports. Other test files in the suite are being adjusted alongside, but this file only needs these two edits.